The player's icon composables still read their icon tint from the old theme: they consume a colours local and cast it to AppColors. The rest of the app is moving to the Zenlevia theme, which probably provides its own colours object under its own composition local. The cursor and async-button icons in the player need to take their textPrimary colour from the same theme as the surrounding screens. Otherwise they cast the wrong type when the old provider is gone, or they show a different tint. Labels, sizes and recomposition behaviour must stay as they are.

IconComposable2 is a Function2 that dispatches on a case index. Cases 7 through 12 draw an Icon: either CursorUtil.icon() or AsyncButtonKt.icon(). Each takes a localized content description from StringResources, consumed through LocalStringsKey.local. Each also takes a tint read as ((AppColors) composer.consume(AppTheme.colorsLocal)).textPrimary. The comment in case 7 already warns that the theme local must hold AppColors, or the cast throws. That is exactly the risk once the app provides the Zenlevia theme. The cast type and the consumed local have to move together.

The other call sites already migrated point to a consistent mapping. AppTheme's colours local becomes ZenleviaTheme.colorsLocal, and the cast becomes ZenleviaColors. ZenleviaColors still exposes textPrimary, and in CategoryRowContent also primary. In the rewards screen it also exposes surfaceCard. So here I only need to swap the type and the local. The field name stays textPrimary, and the tint meaning does not change.

I considered keeping AppTheme as a thin alias that forwards to the Zenlevia locals, so files like this one would not need touching. But the comment makes the coupling explicit. A cast against a type that no longer matches what is provided fails at runtime, not at compile time, so an alias that left the AppColors cast in place would hide the break. Pointing every consumer directly at ZenleviaTheme and ZenleviaColors is clearer, and it matches what the sibling files do. The imports follow: theme.AppColors and theme.AppTheme give way to app.theme.ZenleviaColors and app.theme.ZenleviaTheme. I also update the comment so it names ZenleviaColors as the type the local must hold.

All the other arguments stay untouched: the icon source, the label accessor (cursorLabel, buttonLabel, cursorAlternateLabel, buttonAlternateLabel), the null modifier, the changed-flags value of 0 and the trailing 4. The skip check also stays as it is: (changed & 3) != 2 || !getSkipping(), with skipToGroupEnd otherwise. None of this depends on the theme.

One edge case remains. If any screen hosting these icons is still wrapped only in the old AppTheme provider, consuming ZenleviaTheme.colorsLocal would hit whatever default that local has. The cast could then throw, or the icon could get an unexpected colour. I still need to check that every path reaching these player icons sits under the Zenlevia provider. Other files still importing theme.AppColors or reading AppTheme locals need the same treatment. The home composables also remap other fields: cardCorner to radiusMd, cardBorder to glassBorder, typography label to caption. None of that applies here, since only textPrimary is read.

A test should compose each of cases 7 to 12 inside the Zenlevia theme with a known textPrimary. It should assert that the rendered icon's tint equals that colour and that the content description matches the expected string for each case. It should also confirm that composing under the Zenlevia provider throws no ClassCastException. Ideally it checks that skipping still happens when the changed flags allow it.